When the gradient stroke text view shows a left compound drawable, the text and its outline end up misaligned. The outline is drawn in a different place from the filled text, and the whole block is pushed vertically off-centre. Text, stroke and icon should sit together, centred horizontally and vertically in the view.

In onDraw the stroke copy, strokeText, is drawn first. Only after that does the code translate the canvas to centre the content when a left drawable is present. So the outline lands at the untranslated position while super.onDraw paints the filled text at the translated one. The vertical offset is also wrong. contentHeight adds measureText, which is a width, to the drawable's height, and the translate term is height - contentHeight - paddingBottom - paddingTop / 2, so only paddingTop gets halved. Gravity is already set to 8388627, which probably means start plus center-vertical. The layout therefore centres vertically by itself, and any extra vertical shift double-counts.

I'll drop contentHeight and the vertical term, translate only horizontally with 0f for y, and move strokeText.draw after the translate so both layers share one transform. Fixing the height formula was an option, but it would fight the gravity. Cases to check: no drawable (Gravity.CENTER, no translate) and width <= contentWidth (no translate). A test or screenshot should confirm that the stroke and fill overlap exactly and the block is centred.